When the status page's order list is repopulated, it should always land on the first page and start fetching details for that page's rows. Today a refresh can leave a stale page position, and the page label can read wrong, especially when there are no orders at all.

Right now, after copying pendingOrders into orders and sorting, PopulateStatusListTask calls refillFilterItems, works out totalPages with 20 rows per page, then picks a row with computeSelectedOffset and passes it to applyDayOffset. Nothing in that path sets pageNumber to 1 directly, whether or not refillFilterItems does so. The empty branch formats the label from pageNumber while its own comment says the label should show 1. So after a reload the view can probably point past the new last page. My plan is to set pageNumber to 1 in both branches, take the end of the first page from getPageEnd(0), and subscribe to the range from 0 to that end. This replaces the offset-based selection.

getPageEnd must clamp to the order count when there are fewer than 20 rows. I need to check that count c counts as an exact multiple of 20 correctly. The modify list gets the same reset through OrderListTab helpers. RefreshStatusPageTask moves from loadOrders to showPage, so callers of the old methods still need a look. A test should repopulate while sitting on a later page and check that pageNumber becomes 1, that totalPages is right, and that the first subscribed range starts at 0. It should also check that the empty case reads page 1 of 1.